The names around shader programs are confusing. The two static counters/flags in the shader program class have vague names that don't match their neighbour shaderFlagsA. The shader object's handle field is being given a shorter, plain name, and the program class still refers to it by its old name. The code should read consistently and keep building, with linking, attaching and cleanup behaving exactly as before.

GlShaderProgram declares the statics sharedCount and sharedFlags beside shaderFlagsA and sharedState. Next to shaderFlagsA they read as unrelated concepts, so I'm renaming them to match it. The linking routine reads the shader objects' shaderHandle field in three places. The first is the guard loop, which returns null if any shader is null or its handle is <= 0L, before a program exists. The second is the attach loop before glLinkProgramARB. The third is the failure path, which detaches every shader and calls glDeleteObjectARB. That field is being renamed to handle on the shader side, so all three reads must follow or this class stops compiling. I'm only renaming, not restructuring the control flow. The early return, the attach order and the detach-then-delete cleanup stay as they are.

Every other reference to GlShaderProgram.sharedCount and sharedFlags across the project still needs a look and an update. I must not touch look-alike names on other classes, such as TextureDefinition4.sharedCount, which is a separate field. A test should pin down behaviour that must not move. A null shader, or one with a non-positive handle, returns null. A link failure detaches every attached shader and deletes the program. Beyond that, the whole project should still compile.